The order screen's unpaid tab has test coverage only for orders from the first page. Nobody checks what happens when the user loads a second page by scrolling and then cancels one of those later orders. That path is easy to break: a position or id taken from the wrong page would cancel the wrong order or leave the row on screen. I want a regression test for it. The test should confirm that the next page is requested, that cancelling a later order sends that order's id, and that only that row disappears from the list.

The existing tests open the orders activity through `openOrders()`, stub server answers for endpoints such as "mine/getOrders", and switch tabs with `selectTab`. They then check the rendered text of the `DealAllFragment` and `DealUnPayFragment` views. None of them covers pagination. The fake first-page response can report `page_count` 2, but no test ever asks for page two. Cancelling an item that came in through load-more is therefore untested. That is where index or id mix-ups between pages tend to hide, so it is the case I want pinned down.

The test stubs a first page of two unpaid orders with `page_count` 2, plus a cancel response. It waits for the unpaid tab to render, then re-stubs "mine/getOrders" with orders 3 and 4 before triggering load-more. To start the load I call `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` on the `ZRecyclerView` found by `R.id.recycle_view`. Driving a real fling under the test runner would be flaky, and the idle-state callback is probably where the widget decides to fetch more. The adapter count probably includes one extra non-order item, likely a header or footer. So I wait for `1 + 4` rather than 4, and I assert that the request carried `page=2`.

To reach the row, I scroll to position 4 and wait until "Shoot 3" is rendered. I then search the recycler's visible children for the view containing that text. A fixed child index depends on layout and recycling, so searching by text is sturdier. Clicking `btn_cancel_deal` on that row should produce a cancel request whose body is exactly `id=3`. That proves the click was tied to the page-two order and not to a page-one item at the same relative position. Afterwards the count should drop to `1 + 3`. "Shoot 3" should be gone and "Shoot 4" still present, which shows that only the cancelled row was removed and the neighbouring page-two item survived.

This needs new imports for `View`, `RecyclerView` and `ZRecyclerView`. If the test fails, the fix belongs in the adapter's or fragment's handling of cancellation across pages. I would look there instead of loosening the assertions.